On the pad student review screen, the back button, the answer-enlarge icon, the review edit icon, the add-record text and the submit text do not work. The click binding for this activity looks for controls named word_spur, homework_correction, test_questionnaire, test_grade and test_correction. Those ids probably belong to another screen. If the layout lacks any of them, the required lookup throws while the screen opens. Otherwise the listeners attach to the wrong views. The five real controls on this screen should each reach the activity's clickListener when tapped.

The binding constructor runs five lookups through Utils.findRequiredView. Each view it finds is stored in a field and given a DebouncingOnClickListener that forwards to target.clickListener. The ids it asks for (word_spur, homework_correction, test_questionnaire, test_grade, test_correction) do not match this review screen. Its controls are pad_iv_back, iv_read_answer_enlarge, reviewEditIv, addRecordTv and submitTv. A required lookup throws when the layout lacks the id, so a wrong id either crashes the screen on open or wires up nothing useful. Several other bindings in the project have the same kind of mismatch and need the same fix, each in its own file.

The smallest fix is to point each lookup at the correct id and leave everything else alone. The fields are still called wordSpurView, homeworkCorrectionView, testQuestionnaireView, testGradeView and testCorrectionView. Those names no longer describe the views, but the unbind path probably refers to them. Renaming them would spread the edit further without changing behaviour, so I keep them. The debouncing listener stays as it is, which means a quick double tap still reaches clickListener only once.

Two things still need a look. First, the activity's clickListener should branch on these new ids, because otherwise the taps arrive and are ignored. Second, the layout this activity inflates should actually contain all five ids. A test should open the activity with its real layout and confirm that binding does not throw. It should then tap each of the five views and check that clickListener receives that exact view, and that a rapid double tap is delivered once.